Wall rows on module pages don't follow the page's colour theme. When a wall uses striped backgrounds (colour types 8 and 9), the even and odd row colours should come from the theme the server sends with the page. Missing keys should fall back to the built-in colours. A touched row should also return to its themed stripe when the finger lifts, instead of a plain colour. Without this, walls look out of place next to the other modules on a themed page. Shop, weibo, forum and plain rows should all behave the same way.

Today the wall adapter styles each row from settings.style. It passes that value to ModulePageLayout.applyItemStyle for the text colour. When the value is above 7, it stripes the row by position parity from ModulePageLayout.getRowColors(layout): secondEvenColor and secondOddColor for 8, firstEvenColor and firstOddColor for 9. The same block appears four times, once each in the shop, weibo, forum and plain branches. Image widths come from getItemWidth, the weibo avatar placeholder from getDefaultAvatar, and the row's touch and picture listeners are ItemTouchListener and PictureClickListener.

The page layout is being rebuilt around a single colour theme object, ColorSchema, exposed through getColorScheme. Its documented contract is that type 8 stripes with evenColor/oddColor and type 9 with altEvenColor/altOddColor, with built-in defaults for anything the answer omits. The style setting that selects this is now the background colour type, bgColorType. So the adapter has to read bgColorType everywhere it read style. Inside the stripe blocks, 8 maps to evenColor/oddColor and 9 maps to altEvenColor/altOddColor. The old "second" pair belonged to 8 and the "first" pair to 9, so I have to keep that pairing straight rather than map by name order. Widths switch to getPageWidth and the avatar placeholder to getDefaultImage. I should check that the new layout class really provides those with the meaning the old ones had. The weibo picture click moves to WeiboPictureClickListener.

I could keep the old accessor names as thin aliases on the layout and leave the adapter untouched. But that would leave two vocabularies for one theme, and the touch listener would have to agree with whichever one the adapter used. I could also pull the repeated stripe block into one helper here. That is tempting, but for now I'd rather keep this to a rename pass, so the behaviour of each branch stays easy to compare with before. Collapsing the four copies can come separately.

The touch listener matters because it restores the background after a press. The new WallItemTouchListener sets the pressed colour on ACTION_DOWN. On any action other than ACTION_DOWN and ACTION_MOVE, it resets an unpressed colour when the type is nonzero, reapplies applyItemStyle, and then re-stripes types 8 and 9 from the same theme fields and parity as the adapter. It returns false, so the row's ItemViewClickListener still fires. If the adapter and the listener disagreed on which pair belongs to which type, rows would visibly change colour after every tap. Keeping both on the bgColorType field and the same getColorScheme accessors is what prevents that.

For edge cases: the type check is still strictly greater than 7, and only 8 and 9 do anything inside it, so any higher value gets no stripe, as before. Parity uses position % 2 == 0 for the even colour. Image width arithmetic is unchanged apart from the source of the width. The shop image subtracts 20 dip, the forum computes dip2px of width*3/2, and the plain row uses scaleWidth. If getPageWidth differs in scale from getItemWidth, images would resize, so that still needs a look in the layout class.

A test should pin down a few things. With a theme supplying distinct EvenColor, OddColor, AltEvenColor and AltOddColor, rows at positions 0 and 1 of a type 8 wall get the even and odd colours, and a type 9 wall gets the alt pair. After a down-then-up touch, the row ends on the same stripe colour it started with. A weibo row without an avatar shows the default image.